The request-building code for the chat and call server is hard to read. Nearly every `put` on a `ServerMessage` casts its value to `Object`, even for plain strings and ints. Response handlers do the same with their lookups, casting the results of registry and callback-map reads to types the maps should already give. This clutter hides what each message carries and makes new requests easy to copy wrongly. I want the request code and handlers cleaned of these needless casts. The messages sent to the server and the way callbacks are found must stay exactly as they are now.

Right now the static senders in `MilatroRequests`, such as `sendAuthenticate`, `sendJoinRoom`, `sendCallState`, the push-token register and unregister calls, `sendChatMessage` and the conversation and message loaders, all build a `ServerMessage` and fill it with `sm.put(key, (Object) value)`. The values are strings like `callId` or `deviceToken`, ints like `requestId`, `roomId`, `count` and the literal `2` for `platform` and `deviceType`, and `Integer.valueOf(++CallbackRegistry.requestCounter)` inside the synchronized block. A few puts already go without a cast: the `JSONObject` values `info` and `message`, and the `Boolean.valueOf` and `Long.valueOf` ones. So the code is not even consistent with itself.

The casts add nothing a reader needs. The cleanup is to drop the `(Object)` casts and leave the keys, the values and their order alone. I am not going to swap the remaining `Boolean.valueOf` and `Long.valueOf` wrappers for literals in this pass. They are not casts, and keeping them means the puts that already work stay exactly as written.

The one real risk is overload resolution. Casting to `Object` forces the `put(String, Object)` overload. Once the cast is gone, an int argument like `roomId`, `callState` or the literal `2` would bind to a `put(String, int)` or `put(String, long)` if `ServerMessage` declares one. I still need to look at `ServerMessage`'s `put` overloads. I have to confirm that every int, String and Integer argument ends up storing the same JSON type under the same key. If a primitive overload exists and serializes differently, such as an int widened to long, the wire format must not change. In that case this cleanup would need to keep that key as it is.

The same tidy-up runs through `MilatroClient` and the response handlers. In `MilatroClient` the custom-message, attribute-change, create-conversation and delete-messages requests get the same treatment. The `SQLiteOpenHelper` cast around `DatabaseHelper.getInstance(...)` goes too, along with its import. Handlers like `CreateConversationHandler`, `GetConversationsHandler`, `UnreadConversationCountHandler` and `UpdateConversationHandler` drop the `(CallbackListener)` and `(Conversation)` casts on their map lookups. That only compiles if `getCallbacksById()`, `getConversations()` and `CallbackRegistry.conversations` are declared with the right generic value types. I need to check those declarations rather than assume them. It also needs `DatabaseHelper` to be an `SQLiteOpenHelper` subclass, or at least to expose `getWritableDatabase()`.

`SendDtmfHandler` changes `statusListeners.remove(Integer.valueOf(requestId))` to `remove(requestId)`, which needs care. On a `Map`, the int autoboxes and `remove(Object)` still removes by key. On a `List`, `remove(int)` would remove by index instead. The unchanged `CallbackRegistry.statusListeners.put(requestId, listener)` calls show two-argument puts, so it is probably a map keyed by request id. I will confirm its declared type before relying on that.

A test should build each request with fixed inputs and check the serialized payload before and after. For example, `sendAuthenticate` should still carry `requestId`, `sdkVersion` "1.1.8", `platform` 2 as a number, `screenSize`, `deviceId` and `sessionId`. `sendJoinRoom` should still leave out `roomPassword` when it is null or empty. `sendChatBlockUser` should still skip null `blockUser` and `block_group_invite`. On the handler side, a test should register a listener under a request id and check that the DTMF handler removes exactly that entry. It should also check that the create-conversation handler finds the conversation registered under the matching `localDbId`.